Account tests do not cover a user who signed in with WeChat before, never bound a phone, and now binds a number that already has an account. In that case a popup asks whose profile to keep. Choosing the WeChat profile should carry the openid and the WeChat nickname over to the existing account, and this needs a test. Several tests also fire clicks on dialog and popup views straight through performClick. Those clicks can succeed on views a user could never tap, so every test tap should check that the view is actually tappable first.

Today the shared click helper in PersonalScreens only turns the main looper and then calls performClick. Tests that reach into a dialog or popup call performClick on the view directly: the iv_close in the login popup, tv_confirm in the unbind dialog, and similar views in the mine and list screens. A view that is hidden or has zero size still answers performClick, so a broken layout can pass unnoticed. I will make click refuse any view that is not shown or has no width or height after the looper idles. The error will name the view by its resource entry name, and by toString when it has no id. Then I will switch the direct performClick calls over to click. Turning the looper first matters here, because a freshly opened dialog window has to lay itself out before it has a size.

For the new scenario, I seed a personal_wechat row that holds only the webchat openid, as a returning WeChat user would have. Then I install WeChat with that openid and a nickname, clear the user id, and tap the WeChat login. I follow through to BoundPhoneActivity, enter the existing user's mobile, request a code, and wait for the SMS code. After submitting, I wait for the dialog that has tv1 and tap it. I take tv1 to be the "keep the WeChat profile" choice, but that still needs a check against the popup layout. Finally I follow on to RegisterStepActivity.

The test should pin down that the existing user record now holds the openid under webchat and has "老书友" as its nickname. That shows the WeChat profile won out on the existing account.